The Meals tab is still a placeholder. Users cannot see their saved meal templates or log one to the diary with adjusted amounts. The app should list templates there and let users track a template for today, with a sheet that allows editing or removing ingredients first.

Today NozioApplication provides the Room database, a GoalTargetHistoryRepository and the user preferences store. Nothing wires up meal templates. The meals UI needs a repository it can reach from NozioApp, where the other dependencies already come from the application object. I'll add a lazy mealTemplateRepository built from database.mealTemplateDao() and database.diaryDao(). It needs the diary DAO because tracking a template writes diary entries. Keeping it lazy, like goalTargetHistoryRepository, avoids touching the database before something asks for it. NozioApp then creates one MealsViewModel from app.mealTemplateRepository, shares it between the meals screen, the tracker sheet and the ingredient picker, and shows its messages as toasts.

I also need to move the tracker's error text out of the scrolling list so it stays visible next to the Eintragen button. The test should seed a template through app.mealTemplateRepository.save with a gram ingredient and a portion ingredient. It should check that a zero amount is rejected with "Jede Menge muss größer als 0 sein." and that removing an ingredient still tracks the remaining ones. In the end there should be three diary entries for today.